Calling setSeletion twice in the same turn of the UI thread (or calling it right after setItems) makes the selection listener fire more than once, sometimes reporting a stale index first. Callers want a single onSelected callback that reports the last selection.

Right now setSeletion sets mSelectedIndex to p + mOffset, scrolls to p * mItemHeight, refreshes the item colors and then posts mSelectedTask. Each call posts another copy of the runnable. So two calls before the looper runs produce two callbacks, and the listener sees the same final index twice or reacts twice. The class comment also says setItems notifies the listener when there are items, so a setItems followed by setSeletion probably queues two tasks as well. That path still needs a look to confirm it posts the same mSelectedTask.

The simplest fix is to call removeCallbacks(mSelectedTask) just before posting it. At most one pending notification then exists, and it reads the latest mSelectedIndex when it runs. I prefer this to adding a "pending" boolean, because the runnable already reads state at run time and Android's removeCallbacks is the natural way to coalesce posts. One thing to check is whether the scroll-settle path also uses mSelectedTask. If it does, a setSeletion during a fling cancels the settle notification, which is acceptable because the posted one reports the newer index. I'll update the class doc to describe the coalescing. A test should call setSeletion twice in one turn, idle the looper, and assert exactly one onSelected call carrying the second index plus mOffset.